The download list opened from a notification misbehaves in two ways. Typing in its search box does not change the visible rows, because the filtered results never reach the list that the rows are drawn from. File types are also guessed wrongly: a name with several dots, such as "report.v2.pdf", or a file inside a folder whose name contains a dot, such as "dir.x/file.pdf", gets the wrong extension or none. Search should narrow the shown downloads by name, and the extension should be the part after the final dot of the file name.

Inside `DownloadActivityFromNotification`, the adapter keeps several lists: `infoList`, `filteredList`, `boundList`, and the `downloadInfoList` it is constructed with. `onBindViewHolder` reads rows from `infoList` by position. The name filters, though, write their results back into `downloadInfoList` in `publishResults`, so the list that gets bound never changes and `notifyDataSetChanged` just redraws the same rows. I'll have `NotificationNameFilter` and `DownloadNameFilter` publish into `infoList` instead. Overwriting the source list was also risky: each search would filter what the previous one left behind, so clearing the query could never bring the full list back.

Once the filter stops touching the source, it needs a stable full list to filter from. I'll give the adapter a read-only `originalList` that keeps the constructor's `downloadInfoList`. The filters' `performFiltering` probably should read from it, and that still needs checking. A test should type a query, check that only matching rows are bound, then clear it and check that every download is back.

`extensionOf` uses `indexOf` for the separators and for the dot, so it finds the first of each. The check that a dot before the separator belongs to a directory only works with the last separator and the last dot. With first positions, "dir.x/file.pdf" gives separator 5 and dot 3, so it reports no extension. "a.b.pdf" probably yields "b.pdf". Changing all three lookups to `lastIndexOf` fixes both cases. Edge cases to test are a path with no dot, a dot only in a folder name, mixed '/' and '\\' separators, and a name ending in a dot.

The rest is housekeeping so the class builds against the packages it now lives beside. `ThemeMode`, the name filter (imported as `AdapterFilter`) and `FileSizeFormatter` now come from `app.credit.credit`. Preferences expose the theme through `getThemeMode()` rather than a `theme` property. Other users of the old imports may need the same update.